The account initializer's user-data preload chain is written with opaque RxJava method names (Y, c0, W, Schedulers.c()) and imports ServiceLocator from an old package. It should read as plain RxJava and use the current service-locator package, so the code builds and stays maintainable.

The preload in AccountInitializer calls navigator.fetchUserDetail(context) when UserSession.isLoggedIn(context), then chains .Y(Schedulers.c()), .c0(2000, TimeUnit.MILLISECONDS) and .W(PreloadSubscriber()). Those names are unclear, and the ServiceLocator import comes from the locator package. Other files in the codebase are moving to standard RxJava names and to service.ServiceLocator, so this file must follow. By their arguments and by how the same calls are renamed elsewhere, the three calls are probably subscribeOn, timeout and subscribe, with Schedulers.c() being Schedulers.io().

I keep the behaviour the same: the work still runs on the io scheduler, the 2000 ms timeout stays, and the result still goes to PreloadSubscriber. The logged-out branch, which marks the cache as loaded with no detail so that fetchPreloadResult returns null at once, does not change. I still need to check that service.ServiceLocator offers the same lookup API. A test should confirm that logged-in preload still times out after 2000 ms and that logged-out preload returns null right away.